The single-colour image writer in Gamelib builds its own IHDR, deflated IDAT and PLTE records by hand, repeating what the general palette-image writer already does. The two encoders can drift apart, so a fix to one may never reach the other. The single-colour path should share the same encoding and still emit records that ImageSprite rebuilds into a valid w×h PNG in the given colour. GameFieldTest likewise carries its own copies of archive class-loading helpers.

Today `image(o, w, h, rgb)` writes an IHDR with bit depth 8 and palette colour type. It deflates a zeroed buffer of `(w + 1) * h` bytes, which is one filter byte plus index 0 for each pixel in every row. It writes a length word through `compactless`, which is only a wrapper around `writeInt` under an unclear name, then the compact counts, the IHDR and IDAT data with their CRCs, and a one-entry PLTE with its CRC. `paletteImage` already does this for any index array and colour list; its tail writes `compact(o, colours.length)`, the palette bytes and the PLTE CRC. A single-colour image is just a palette image with every index 0 and a palette of one colour. So I make `image` call `paletteImage(o, w, h, new byte[w * h], new int[] {rgb}, 0)` rather than keep a parallel encoder. That leaves `compactless` with no callers, and I delete it. I still need to check what the last argument of `paletteImage` controls, so that passing 0 keeps the old single-colour behaviour. I also need to check that its record framing matches what `image` used to write for the one-colour case.

A test should decode `image` output through ImageSprite for a few sizes, including w or h of 1. It should assert the dimensions and that every pixel has the requested RGB, and ideally compare the bytes with the old output. Separately, GameFieldTest drops its private `Out` and `Jar` classes and uses `GamelibArchiveTest.Jar(archive)` and `GamelibArchiveTest.Out`, so those probably need to be visible and take the archive bytes.